The FacilitySearchMenuBinding class, like several other binding classes in the app, inflates its layout and finds its child views using raw integer resource IDs. Those numbers carry no meaning. They also silently point at the wrong resource whenever the generated R values shift, for example after someone adds or removes a resource. I want this binding, and its siblings, to refer to the layout and every view by symbolic resource names. That way the code is readable, stays correct across builds, and fails at compile time rather than at runtime if a referenced resource disappears.

Right now FacilitySearchMenuBinding.inflate calls inflater.inflate with the literal 2131492930. The bind method then walks a labelled missingId block that assigns a literal int to id before each ViewBindings.findChildViewById call. The lookups cover sixteen views: a Group, a LinearLayout, several TextViews and ImageViews, three Guidelines, a GradationButton, an ImageButton, an EditText, a CardView, a plain View divider, and a CheckBox. The first null result breaks out, leaving id set to the missing view's resource.

The problem is that these integers are build artefacts. aapt assigns them, and nothing guarantees they stay stable when resources change. A reader cannot tell which layout or view any of them means. If the numbering moves, the binding quietly inflates some other layout or searches for the wrong IDs. At runtime that surfaces as a misleading missing-view exception or a ClassCastException from the typed assignment, rather than as a compile error.

The fix is to import jp.co.lorlenix.kenkoappli.R and replace each literal with its R constant. The layout becomes R.layout.form_screen3, and the views become R.id.group_2, content_layout_4, title_view_2, icon_view_4, top_guideline, message_view, gradation_button_2, keyword_search_clear_button, input_field_2, card_view_2, banner_image, caption_view, start_guideline, end_guideline, divider_view_2 and check_box_2. I could write a comment beside each number or centralise the numbers in a constants class, but either would still go stale. The R fields are what the build already regenerates, so they are the only references that track the resources. Some names, like the layout name form_screen3 against a class called FacilitySearchMenuBinding, are unclear, but I keep the names the resources actually carry rather than renaming resources in this change.

Behaviour should not change. The lookup order stays fixed, the break-on-first-missing semantics stay, and the declared types stay. So does the inflate-detached-then-addView pattern, where parent must be non-null when attachToParent is true. One point matters when the exception message is built later in bind. It typically resolves the resource name from id, so it should now report the same names I am writing here, which is a nice consistency check. I need to be careful that each constant maps to exactly the resource the old number meant. Several IDs, such as icon_view_4, top_guideline, message_view, keyword_search_clear_button, input_field_2, card_view_2, banner_image, start_guideline, end_guideline and divider_view_2, are shared with other bindings like MainListBinding and SleepResultTripleBinding. Their names must match across those files.

This is part of a broader sweep. MainListBinding, SleepResultTripleBinding, CircleBinding, CardInfoBinding, SpaceImageBinding and HomeSectionsBinding get the same treatment. Each file that touches R needs the import, unless it already resolves R through its package, and that still needs a look for the ones whose imports I am not editing. I should also confirm that every referenced name exists in the layout XML. Otherwise the build fails, which is actually the point.

For tests, I would inflate the binding against the real form_screen3 layout and assert that every field is non-null and of the declared type. I would also check that bind on a view lacking one ID throws with the name of the earliest missing view in the lookup order. Finally, I would confirm that inflate with attachToParent true adds the root to the parent exactly once.